Closing the bill screens or the order, award or announcement lists while a load or pull-to-refresh request is still running leaves the request going. Its callback can then run against a torn-down screen whose fields are already null. Leaving a screen should stop its pending network requests.

Right now MyBillComeFragment builds a postRequest in both the initial load and the load-more path and adds it to the shared requestQueue. Then in onDestroy it nulls mPullToRefreshView, requestQueue, list and lv. Nothing stops requests already in flight. A response that arrives after destruction probably reaches a listener that touches list or the pull-to-refresh view, which are now null. Volley's tag-based cancellation fits: tag every request with the fragment itself and call cancelAll(this) in onDestroy. I don't need to keep references to individual requests, and one call covers both paths. The cancel has to come before requestQueue is set to null, or it will throw.

The same pattern applies to MyBillOutFragment and the order, award, announcement and unavenged-order activities. Each needs a tag on every request plus the cancel in onDestroy. A test should destroy the fragment mid-request and check that no listener fires afterward.